The official-account operation dialog only ever unsubscribes. When it is opened to follow an account, it still sends an unsubscribe and shows the unfollow messages. It should follow the account when opened for following, and report success or failure of the follow. A test should cover this.

PspOpDailog.dobussiness always calls MyOfficialAccounts.INSTANCE.unsubscribeOfficialAccount(mPspId). On a null result or an exception it raises psp_err_unsubscribe_failed, and onNext always toasts psp_result_unsubscribe_ok. The dialog already carries mOptType and an OPTTYPEFOLLOW constant, so it knows which operation it was opened for. It just never looks at that value. I could add a separate follow dialog or method, but branching on mOptType at the three points that differ keeps one flow. Those points are the call to subscribeOfficialAccount versus unsubscribeOfficialAccount, the failure string (psp_psp_sub_failed versus psp_err_unsubscribe_failed), and the success toast (psp_sub_success versus psp_result_unsubscribe_ok). Any other type keeps the unsubscribe path as before. I also update the doc comment.

For the test, I sign in as dave and build the dialog on mHost.top() for account 281474976710702 with OPTTYPEFOLLOW. Then I call followOption and wait. The test checks that the server's subscribed endpoint reports true for peer 1004 and that the latest toast reads "Followed". That last check assumes psp_sub_success resolves to that text, which I should confirm.